Layout2 stores a barcode's total width in a field called height, its total height in top, and its rotated bounding size in left and right. These names mislead everyone who reads the rotation and caption code. The fields should be renamed to say what they hold, with no change in behaviour.

Right now rotateLayout builds a SizeF from layout.getHeight() and layout.getTop(), rotates it, and writes the resulting width into left and the height into right. BarCodeLayout fills height with the total width, meaning start zone width plus X plus the left and right margins. It fills top with the total height, which later grows as top- and bottom-aligned captions stack. So a field named height actually holds a width, and left and right hold sizes, not edges. The Javadoc and comments have to explain this mapping, which is a sign the names are wrong. The fix is to rename the four fields and their accessors to totalWidth, totalHeight, rotatedWidth and rotatedHeight. I prefer that to only adding better comments, because the comments already exist and the confusion remains.

The values stay the same and only the names change. The call sites need updating: the rotation translates in BarCodeLayout, the caption offset and stacking, and CaptionRenderer's fallback width. Any other users of these accessors probably still need a look. I also need to rewrite the comments that describe the old mapping. A test should pin down that a rotated render's output and bounding size are identical to before.